On the login screen the two "forgot" links are crossed: tapping "forgot password" opens the forgot-username flow, and tapping "forgot username" opens the password reset. The login layout's data binding also calls click handlers and reads state (sign-in enabled, remember-me and error visibility, the environment switch button and its label) that the login view model does not offer under those names, so the screen cannot be wired up. The returning-user check should also cope with the token store having no value for a uuid. Each control should trigger its intended action.

Right now onForgotPasswordClicked calls navigateToForgotUsernameEvent and onForgotUsernameClicked calls forgotPasswordEvent, so each link fires the other's event. The fragment observes a forgot-password event and a forgot-username event and navigates to the matching screen. That means the swap in the view model alone is what sends users the wrong way. The fix is to make each handler call its own event. The fragment's observers are also moving to getter-style accessors, so I still need to check that those getters return the same two events.

The login_fragment binding calls onSignInClicked, onTitleTextClicked, onSignUpTextClicked, onLayoutClicked and onSecondaryButtonClicked, and it reads a login-enabled flag, two visibility ints and a secondary button flag and text. By their ids, the title text is login_forgot_username, the sign-up text is login_forgot_password, the layout is the "create one" footer, and the secondary button is the environment switch. I could rename ids and expressions in the layout, but I would rather keep the view model's existing handlers (onSignInButtonClicked, onSignUpClicked, onEnvironmentChanged and the corrected forgot handlers) as the real logic. The binding names become thin one-line delegates, with a short comment recording the id mapping because the names alone are misleading. The state getters expose existing fields: isSignInEnabled, shouldShowEnvironmentSwitch and the mapped environment name. Remember-me and error visibility map onto isPasscodeVisible and isFingerprintVisible, which is the least obvious part and worth a second look against the layout. I also need the LiveEvent import alongside LiveEvent2.

In handleLoginNavigationOptions, getStringForKey(uuid) can apparently return null. The current contains call does not allow for that. I'll use a safe call compared with true, so a missing value is treated as "not a returning user" and falls through to the other branch instead of throwing. The first-login comparison reads the store's firstLogin property rather than a getFirstLogin() call, probably to match how the token store exposes it now.

Tests should check that onForgotPasswordClicked fires forgotPasswordEvent and onForgotUsernameClicked fires navigateToForgotUsernameEvent. The binding delegates should reach the same events: title text goes to forgot username, sign-up text to forgot password, and layout to sign-up. For handleLoginNavigationOptions, a null store value must not throw. A stored uuid that equals firstLogin should fire navigateToHomeEvent, and a stored uuid that differs should post the message to loginMessage. In both of those cases isNavigating should be set false.